The example REST adapter cannot call a service protected by OAuth client credentials. Its connection factory is only a plain connection factory, so the runtime cannot get OAuth security provider or handler factories from it. The adapter should obtain and send a bearer token, as a real connector would, and work on both stacks.

Right now ExampleRESTConnectionFactory implements only CloudApplicationConnectionFactory and hands out connections. As I understand it, the runtime looks at the object it loads as the connection factory to find its OAuth security provider and handler factories. So with securityPolicy OAUTH_CLIENT_CREDENTIALS set in the JCA, this factory probably offers nothing the OAuth path can use. The simplest fix is to have the same class also implement AbstractSecurityProviderFactory and AbstractSecurityHandlerFactory. That way the factory named in managedConnectionFactoryClassName also acts as the CloudConnectorConnectionFactory, and I avoid adding a second class and a new JCA property. I still need to check whether those interfaces have methods this class must implement or if their defaults are enough.

The token also has to persist across the connection's operations. So ExampleRESTConnection returns a RESTSessionManager where it currently returns null. A driver test should start a server that hands out a token only for Basic client:secret and serves orders only for "Bearer tok-D". It should read the client id and secret from the csfkey entry in the credential store and run on both stacks, checking that the response contains the accepted status.